The compiled wait lambda for outbox publishing expects to reach the worker's foreground-progress step as an ordinary callable, but no such entry point exists on PublishOutboxWorker. It should do exactly what doWork's showForeground does: start the progress notifier once, then show the foreground notification.

Inside doWork, showForeground is local to the worker's own run. It captures a boolean flag so that notifier.start is called only once, then calls setForeground with the ForegroundInfo built for id 1005. The compiled lambda has no closure to use. It holds that flag as a Ref.BooleanRef, which the OutboxStore alias names, along with the worker and the info, and it needs a plain function that takes all three.

I'll put a suspend function in a companion object of PublishOutboxWorker. A companion can still reach the worker's notifier. It takes the flag, the worker and the info, and it mirrors showForeground. If the flag is false, it starts the notifier and sets the flag. It then calls setForeground and ignores any throw, because showing the foreground is best effort. This needs an import of kotlin.jvm.internal.Ref.

A test should check three things. Repeated calls with the same flag start the notifier only once. The flag ends up true. A throwing setForeground does not propagate out of the function.